The settlement screen carries pass-through local variables that only copy another value before it is used. When the coupon request is built, the product id string is first copied into a second variable. When the chosen receiving address is shown, the cleaned address is copied again. This is noise that makes the code harder to read. Remove these redundant copies without changing any request or displayed text.

In both places where SettlementActivity requests buyer coupons, the code trims the trailing separator from ssID and then assigns it to gwpid. gwpid is only used as the "pid" parameter of the getBuyerCoupons post. Passing ssID directly sends the same value, so the extra variable can go. The same applies in the address result handling. The "adress" extra has its "#" characters stripped into add, which is then copied into addresss only to be passed to tv_receiving_address.setText. Using add directly gives the same displayed text. Since Java strings are immutable and nothing reassigns these copies, there is no aliasing or timing difference to worry about.

I notice a nearby line calls ss.substring and throws away the result. That is probably a leftover, but whether to fix it or delete it is a separate question from this cleanup, and I leave it alone so behaviour stays identical. The two coupon-request blocks are near-duplicates. Merging them would be a bigger refactor, so I only apply the same small edit to each. A test, or a manual check, should confirm that the coupon request still sends the trimmed product id list as "pid" with "bid" set to userId, and that the address field still shows the address with "#" removed.